After the household detail screen is recreated, for example on rotation or when the process is restored, it misbehaves. The pager comes back on the page it was on, but that page is not refreshed. Page selection can also try to reset a page fragment that isn't attached yet. The restored current page should load its data just as it does on a fresh start.

Right now onCreate posts a refresh of page 0 only, because ViewPager doesn't fire onPageSelected for the first page after setAdapter. On a fresh start that is fine. After recreation, though, the pager restores its saved current item, so page 0 is the wrong page to refresh. There is a second problem in the same path. During restore the pager selects its page before that page is shown, and onPageSelected then calls resetPage on whatever sits in adapter.fragments at that position. That entry comes from getItem, and it is probably a fragment that never gets added, because the FragmentManager reattaches its own restored instance instead.

My fix has three parts. The posted refresh will use pager.getCurrentItem(). onPageSelected will skip resetPage when currentFragment isn't added. In the adapter, instantiateItem will record the fragment actually returned, which may be the restored instance, into fragments at that position. That way refreshFragment and currentFragment point at the live page. The chart and list page listeners follow the same pattern and need the same isAdded guard. A test should recreate the activity on a page other than the first and check that exactly that page loads, and that page selection during restore doesn't throw.